In the JS-enabled web activity, pressing back walks the WebView history even when the page has not asked for history-style back navigation. Separately, tapping a right-side title-bar button breaks its callback when the item JSON contains a single quote or a backslash. Both should behave correctly.

In the back handling, any time the WebView reports canGoBack() the activity calls goBack() and returns false, whatever the page configured. There is already a pageBackStyle value available there, so I want history navigation only when it equals "history". Otherwise the existing fallthrough applies, and I still need to check what that path does for other styles. I put the literal first in the equals call so a null pageBackStyle counts as not-history instead of throwing.

For the right button, invokeRightButtonCallback wraps tmpItem.toString() in single quotes and passes it to invokeCallback. It is probably evaluated as a JS string literal, so any apostrophe in the JSON ends the literal early. I escape backslashes first, then single quotes, so that existing JSON escapes such as \" or \n survive intact once the JS string is parsed. I prefer this over changing the callback contract, because pages already expect a quoted string. Tests should cover an item with an apostrophe and one with an escaped character, and back behaviour with and without "history".